The Android launcher hardcodes the settings file name as a string literal for the startup full-screen read, so it can drift from the name the rest of the game uses for its settings. The preference-copy code is also hard to read: it passes a bare 0 as the storage mode and uses unclear variable names for the marker key and the copied value. I'd like the launcher to use the game's shared settings name and to read clearly. Behaviour should not change: full-screen still comes from the same settings, and the one-time copy from the free app still works.

Right now `onCreate` reads the `full_screen` flag by calling the overridden `getPreferences` with the literal "companata.settings". That override opens the SharedPreferences file for the given name with a bare `0` as the mode. On first use it checks a marker key, sets it, opens the same-named file in the "yio.tro.companata" package context, copies every Boolean, Float, Integer, Long and String entry, and flushes. The marker is held in `popckaFreeKey` and each copied entry in `pricnatyi`. I can't tell what those names are meant to say, so they don't help a reader.

The literal is the main concern. The game's menu code already has a settings name on `LanguagesManager`, `PREFS_NAME`. If that constant ever changed, the launcher would quietly read full-screen from a different file than the one the settings screen writes. I'll import `yio.tro.companata.menu.LanguagesManager` and use `LanguagesManager.PREFS_NAME` instead. Before I do, I need to confirm that it is public and static and that its value really is "companata.settings". If it holds anything else, this would change which file is read at startup, and that would be a behaviour change rather than a cleanup.

For the mode argument, I'll pass `Context.MODE_PRIVATE` to both `getSharedPreferences` calls. On Android that constant is 0, so nothing changes at runtime; it only states the intent. The second argument to `createPackageContext` is also 0, but it is a flags parameter, not a storage mode. Swapping it for `MODE_PRIVATE` would be misleading, so I'm leaving it as 0. I'll rename the marker variable to `copiedFromFreeKey` to match the key's own text, "copied_from_free", and rename the loop variable to `value`. The key string stays exactly the same, because devices that already ran the copy have it stored, and changing it would make the copy run again.

I'm leaving the control flow alone. The marker is still set before the copy and committed by the same `flush`. The same five types are carried over, and any other entry type is still skipped. The surrounding try block and whatever fallback follows it are unchanged. This file's only new dependency is the `LanguagesManager` import, plus `android.content.Context` for the mode constant.

A test should pin down two things. First, the full-screen value at startup comes from the same preferences file the settings screen writes. Second, on a fresh install alongside the free app, each supported type of entry is copied once and the marker stops a second copy. Ideally the test also asserts that `LanguagesManager.PREFS_NAME` equals "companata.settings", so a later rename is caught.